Across the assistant code, calls carry casts the compiler already makes unnecessary. Logger chains are wrapped as ((LogStatement) ...) around atInfo()/atWarning() and withLogSite(...), and provider and iterator results are cast to types the generics already give. This clutter makes the logging and collection code hard to read. The code should be cleaned up so these calls read plainly, with behaviour unchanged.

In this fragment, the onPause path logs "AssistantContentFragmentPeer#onPause" through AssistantContentFragmentPeer.logger.atInfo().withLogSite(...).log(...). The atInfo() and withLogSite(...) steps of that chain are each wrapped in a LogStatement cast. When viewPeer.displayConfigs is iterated to look for an expandedLayout config, it is first cast to SingleItemList. These casts are probably left over from code written before the types were generic. The logger's fluent API most likely already returns a self-typed statement. If it did not, the sibling changes to the logger calls in InputUiFragment, VenomFragment and RemindersListenerService would not compile either. I still need to check that displayConfigs is declared with a type that has iterator(), or the SingleItemList cast cannot go.

I drop the casts and make no other change. Once nothing refers to LogStatement, its import goes too. The surrounding logic stays the same: the peer is marked in the background before pause, and at most one DisplayConfig is looped over. The raw Iterator and the DisplayConfig cast on it.next() stay for now, because tightening generics there is a separate step. Other files get the same treatment, including unused NotificationManager and ReminderNotifier imports. Because this is a pure refactor, the real check is that everything compiles with no new unchecked warnings and that the existing tests still pass. A log-capture test could confirm that the onPause message and its log site are unchanged.